The poem search list fragment, like its sibling poetry fragments, is hard to read and maintain. It extends a generic base fragment even though it relies on lazy loading. Its nullability annotations carry unclear one-letter names, and its empty-query check calls an opaque helper, H0_2.g. I want it to read like ordinary project code. It should extend the lazy-loading fragment base alongside the common activity type, use the standard androidx nullability annotations, and call the utility library's named empty-string check. Behaviour must stay the same: nothing loads until a non-empty query arrives.

PoetryListFragment extends BaseFragment<BaseActivity> from a package simply called base. In onCreate it calls setLazyLoad(true) regardless of whether arguments exist, and reads the type and query from its Bundle. It builds a BaseQuickList in onCreateContentView. In onContentViewCreated it triggers refreshWithIndicator(true) only when H0_2.g(query) is false. The parameters are marked with Q_2 and O_2, whose meaning is unclear from the names alone. The class therefore depends on lazy-loading behaviour through a superclass whose name doesn't say so, and a reader has to guess what the helper and the annotations mean.

The fix is to name things for what they are. The superclass becomes BaseLazyFragment<BaseActivity>, with BaseActivity taken from the common package, so the setLazyLoad call matches the type it belongs to. Q_2 and O_2 map onto androidx Nullable and NonNull. The mapping follows the positions they occupy: the Bundle and container parameters and the nullable view return take Q_2, and the LayoutInflater and the created View take O_2, exactly where Android's own fragment signatures use those annotations. The guard becomes StringUtils.isEmpty from the blankj utility package, which already supplies other helpers here. I'm treating H0_2.g as that empty check because it guards a query that defaults to the empty string. I considered keeping the helper and only adding comments, but that leaves every sibling fragment with the same puzzle. The category list, category author and detail fragments get the identical treatment, and the detail fragment's post also moves to EventBus.getDefault().post.

Edge cases are about keeping behaviour intact. A null query cannot reach the check, because the query is read with an empty default, and an empty query must still suppress the first refresh. Lazy loading stays on even with no arguments, unlike the category list, which only enables it when arguments exist. I leave that difference alone. I also need to look over the new import lines, because the package paths have to resolve exactly. The remaining fragments in this package and any other users of the old base class probably need the same switch. The detail fragment's comment referring to StringUtils.i should be checked, since the helper it describes may not be the same empty check.

A test should create the fragment through newInstance with an empty keyword and confirm no refresh starts. It should then repeat with a non-empty keyword and confirm one refresh with the indicator. It should also confirm lazy loading is enabled when no arguments are supplied.